On the offline sign-in screen, tapping the close button is supposed to ask whether to give up the entry before leaving. Today it asks nothing and likely crashes the screen instead. The confirm dialog has not been shown yet when its title, content and button labels are looked up. The close button should bring up the give-up confirmation with the right title and the cancel and confirm labels. Confirming should close both the dialog and the screen. This matters because users lose the way out of the screen, or the app goes down, at the moment they try to leave.

In `TaskSignInOfflineActivity.giveUpEvaluation()`, the dialog is built once with `CommonDialog().apply { ... }` and reused on later close taps. Inside that `apply` block, every unqualified `getString(...)` resolves against the dialog itself, not the activity. It covers the title, the content, and the left and right button texts. `CommonDialog` is probably a fragment, so its `getString` needs a context, and it has none until it is shown. The first tap on close therefore most likely throws instead of showing the confirmation.

The smallest correct fix is to qualify each of those four calls with `this@TaskSignInOfflineActivity`. The strings then come from the screen, which is always alive at that point. I could build the strings into locals before `apply`, or defer them until the dialog is attached. Qualifying keeps the builder readable, though, and the click lambdas can keep calling the dialog's own `dismissAllowingStateLoss()`, which does need the dialog as receiver. I'll note in the existing comment why the texts come from the screen, so nobody later "simplifies" the qualifier away. The reuse path (`recordConfirmDialog == null`) stays as it is.

For the test, the existing `CommonDialogsTest` case sets literal strings on a bare `CommonDialog`. That case never touches the failing path, because the caller passes the strings in already resolved. I'll replace it with one that drives the real screen. It starts `TaskSignInOfflineActivity` through its companion `startActivity` with sample arguments, then builds the started intent with Robolectric and taps `R.id.iv_close`. The screen shows a map, which the app normally initialises once privacy is agreed, so the test has to call `I18nManager.initMap` first. The test finds the dialog by the tag `"record_confirm"`. I should check that this is the tag the activity shows it under.

The test should pin down four things. The title equals `task_online_give_up_appraisal`. The right button reads `video_record_dialog_button_2`. After clicking it and idling the looper, the screen is finishing. The dialog is no longer added. Comparing against the screen's own `getString` keeps the assertions independent of locale. The privacy tip dialog test stays untouched.